StateContinuation still points at AuthSession and re-enters loadState on resume. That suspended call now belongs to RemoteStore as fetchStatus. Resuming a suspended status fetch should land back in RemoteStore.fetchStatus, on the same instance that started it.

StateContinuation keeps an outer reference, this$0, typed as AuthSession. Its invokeSuspend stores the result and sets the high bit of label to mark a resume rather than a fresh call. Then it calls this$0.loadState(null, null, this). The suspendable method now lives on RemoteStore as fetchStatus, so the continuation's owner type and its re-entry target both have to follow it. Otherwise the field, constructor and resume call all point at the wrong class. SegmentContinuation has the same problem with loadSegments, which becomes fetchVersioned, so it needs the same treatment.

I change the field type and the constructor parameter to RemoteStore, call fetchStatus on resume, and update the class comment. The label-flag logic and the result field stay the same. The constructor parameter keeps the name authSession; that is harmless, but a tidy-up could rename it. Any place that constructs StateContinuation probably needs a look to make sure it passes a RemoteStore. A test should suspend fetchStatus, resume it, and check that execution re-enters fetchStatus on the same RemoteStore with the resume bit set in label.